The boolean in the word-list adapter that decides whether the morpho icon shows is named just `icon`. That hides what it controls and makes the subtitle-merging condition hard to read. The name should state its meaning, and rendering should not change.

In the bind code the adapter sets `icon` to true when `item.getListHeader()` is non-null. It uses that flag in two places. It sets `viewHolder.morphoIcon` to VISIBLE or GONE, and it guards the subtitle branch, which calls `buildSubtitle` with the text and subtitle only when the subtitle is non-empty and the flag is false. A reader meeting `icon==false` in the subtitle check has to scroll up to learn which icon is meant. I'll rename the local to `showMorphoIcon` so both uses explain themselves.

This is a pure rename within one method. Both references change together, and the condition, the visibility values and the `buildSubtitle` call stay exactly as they are. I'm leaving the `==false` comparison alone so this stays a naming change only. A test, if any, should confirm that items with a list header still show the icon and keep the plain text. Items without a header and with a non-empty subtitle should still get the merged text.